Several fragments and adapters carry needless ceremony in their background JSON loaders and parsers: temporary variables that are declared, assigned, then immediately returned, and objects declared on one line and constructed on the next. Tidy InfoFragment and its siblings so the intent reads directly, with no change in behavior.

In InfoFragment, doInBackground copies args[0] into str_url, stores the result of JsonUtils.getJSONString in json, and returns it. In onPostExecute, jsonArray is first set to null and then to jsonObject.getJSONArray("info"), and each InfoPojo is declared before it is built. None of these locals does any work, so I can return the call directly and declare each variable at the point where it is assigned. The same pattern appears in BeritaFragment, in the other AsyncTasks, and in AdapterHowToDoByCategory, so I am cleaning them up together for consistency.

This is purely a readability change. Exceptions, keys and loop bounds stay exactly as they are, and so does the existing behavior of keeping items parsed before a JSONException. I am not restructuring the error handling here. Because nothing is meant to change, the useful check is that each screen still lists the same items from the same JSON. For BeritaFragment, reading extras from the clicked object instead of beritaList.get(position) probably matches, but I still need to confirm that object is the item at that position.